Leaving the garage no longer needs a screen of its own; DriveTripStart now covers that step. Yet HomeActivity still sends drivers to GarageOut in two places: when an ongoing trip is resumed with screen status "1", and when a new trip is saved for any job type other than 2. Both paths should open DriveTripStart so the flow matches the current trip screens. HomeActivity also still writes driver and trip details through LoginOTpData's old setter calls, which no longer fit that holder's property-style access and have to be brought in line.

HomeActivity decides which screen a driver resumes on. When TRIPAVAILABLE is set, it branches on screenStatus. "1" starts GarageOut. "6" goes to ProceedingPickup, "3" to ReachedPickup, "5" and "4" to RACTripStart, and anything else to DriveTripStart with the "Status" extra set to true. The new-trip path works the same way. Once insertRACTripDetailsAsync has stored the trip row, a JOBTYPEVAL of 2 opens ProceedingPickup and every other job type opens GarageOut. Those two GarageOut launches are the only places this file still points at a separate garage-exit screen. Since DriveTripStart now handles leaving the garage, both should open DriveTripStart.

For screen status "1" I attach "Status" = true, the same as the fallback branch. Then a driver who was out of the garage when the app stopped lands exactly where an unrecognised status would send them. The "1" branch could be folded into the else branch. I keep it as its own case so the status-to-screen table stays easy to read, and I only correct its comment. I keep finish() after each launch so that Back does not return to HomeActivity.

The new-trip launch gets no "Status" extra. That is deliberate: this is a trip just inserted, not one being resumed. It does rest on an assumption, though. DriveTripStart probably reads "Status" with a false default and treats false as a fresh start, but I still need to confirm that in DriveTripStart. If it treated a missing extra differently, new trips would skip or repeat the start step. The comment above the async insert names GarageOut, so I rewrite it to match. The screenStatus comment gets the same fix.

The other edits in this file follow from LoginOTpData now exposing plain Kotlin properties. The old calls are setRequested_pickuptime, setVendorid, setVendorname, setPhoneNumber, setVendorEmailid, setVehicleNumber, setDuty_mode and setTrackingStatus. Each becomes an assignment to requested_pickuptime, vendorid, vendorname, phoneNumber, vendorEmailid, vehicleNumber, duty_mode or trackingStatus. The values are the same ones written before, so populateloginData, the duty toggle and the tracking-status write store what they stored already. Readers elsewhere, such as ReachedPickup's event maps, are being moved to property reads in the same pass. Any other file still calling the old getters or setters will fail to compile, which will list every remaining call site. GarageOut itself probably has no remaining callers after this. Before deleting it or its manifest entry, I should search for other launches, including notification or deep-link intents.

There are a few edge cases. A driver whose saved screen status is "1" from an older install resumes straight into DriveTripStart and never sees the old screen, which is the intent. The JOBTYPEVAL 2 path and the "6", "3", "5", "4" branches are untouched, and so are the audit checks inside them. Only the "1" case and the non-2 new-trip case change.

A test should cover three things. First, with TRIPAVAILABLE true and screenStatus "1", the next started activity is DriveTripStart with "Status" true. Second, after a trip insert with JOBTYPEVAL other than 2, the next activity is DriveTripStart and carries no "Status" extra, and with JOBTYPEVAL 2 it is still ProceedingPickup. Third, after populateloginData runs, LoginOTpData's vendor, phone, email and vehicle properties hold the driver-details values from preferences, and toggling duty sets duty_mode to "ON" or "OFF" to match.